The house calendar screen makes its network calls through an HTTP client whose API is made of single-letter classes and methods, so nobody can tell at a glance which call is a GET or a POST. These calls should go through the readable OkHttpUtils builder API used across the app, while sending exactly the same requests and delivering results to the same callbacks.

Today the fragment loads room states by calling `b_2.d()`, casting the result to `a_2`, then chaining `a(url)`, `a(params)`, `a()` and `b(new HouseStateCallback(this))`. It updates a state by calling `b_2.g()`, casting to `g`, and passing `StatusUpdateCallback` at the end. The names are unclear, but the other call sites being migrated show the mapping. `g()` is POST and `d()` must then be GET. `a(url)` sets the url, `a(map)` sets the params, the no-argument `a()` builds the request, and `b(callback)` executes it. I translate each one directly into `OkHttpUtils.get()`/`post()`, `url`, `params`, `build` and `execute`.

I keep the casts to `GetBuilder` and `PostFormBuilder` around the `url(...)` result. That call probably returns a more general builder type, and the other call sites keep the same shape. Neither call here sets a tag now, so I add none, unlike the screens that tag with a context.

`HouseStateCallback` and `StatusUpdateCallback` need a look to confirm they extend the callback type that OkHttpUtils' `execute` expects. A test should check three things: the state fetch is a GET to `hotelTypeStartsUrl`, the update is a POST to `setHotelTypeStartsUrl`, and both send the same parameters and reach their callbacks.